Some callers of addSuggestsSafe in SsdkOnlineRemoteApi hold suggestion lists whose element type is not statically known as BaseSuggest. These lists cannot be passed to the helper today without a cast at every call site. The helper should accept any such list and keep its current behaviour: null or empty input adds nothing, so the container never gets an empty group.

Today addSuggestsSafe takes a List<BaseSuggest>?. It returns early when the list is null or empty. Otherwise it opens a group on the SuggestsContainer.Builder, adds the suggests and ends the group. Some callers probably produce lists typed as List<*> or a wider element type, which makes them fail to type-check against that signature. I will widen the parameter to List<*>? and do one unchecked cast to List<BaseSuggest> inside the helper, right before groupBuilder.addSuggests. That keeps the unchecked cast in one spot, marked with @Suppress("UNCHECKED_CAST"), instead of spreading casts across the callers. The null/empty guard runs before the cast, so those cases still add no group.

The cast is erased at runtime. A list holding a non-BaseSuggest element would probably only fail later, inside addSuggests or its consumers. The call sites still need a look to confirm they only pass suggest objects. A test should cover three things. Null and empty lists leave the container with no group. A non-empty list gets exactly one group with its items in the same order.